In query-of-queries, `NOT LIKE` with a NULL operand currently evaluates to true, so rows with a NULL city match `city NOT LIKE '%'`. SQL three-valued logic says such a comparison is unknown and the row should not match. `NOT (x LIKE ...)` should keep its current result.

In `rttExprCondLike.evaluate`, a NULL left or right string sets `result` to false. After that, `if (notLike) result = !result` flips it for any row, so a NULL operand with `notLike` comes out true. The comment even says the flip is applied after the null check on purpose. That makes Azra, whose city is NULL, match `city NOT LIKE '%'`, which disagrees with SQL. Either way a NULL comparison should be unknown, which filters as false. I will negate only when both `leftStr` and `rightStr` are non-null, and rewrite the comment to say so. I am choosing this over reordering the null check because it keeps the existing flow intact.

Wrapping with `not(like(...))` is a separate path, and it still gives true for Azra. I won't change it, since it keeps the existing two-valued behaviour. In the nulls test, the NOT LIKE case should now return an empty name list. LIKE should still return Anna, Bob and Carl, `not(like)` should still return Azra, and the concatenation check should still treat NULL as an empty string.